The tile layer test builds its background fixture by hand: it disables anisotropy, then registers an anonymous Background wrapping a 64×64 RGBA image. That setup should go through the shared headless room fixture, so tests share one way to register test backgrounds.

Today the test calls SpriteTest.noAnisotropy() and then puts an anonymous subclass of Background into Background.registry under "tiles". It builds the background from SpriteTest.GL and a 64×64 RGBA IImage. That is the boilerplate any test needing a registered background has to copy. HeadlessRoom offers a backgrounds(...) helper that takes names, so I call HeadlessRoom.backgrounds("tiles") instead. I leave the rest of the test alone: the layer still initialises with SpriteTest.GL, and the sixteenth tile still has to grow the batch's vertex buffer.

I still need to check that the helper does what the inline code did. It should turn off anisotropy, and it should register a background whose texture size fits the tile coordinates used later. If the dimensions differ from 64×64, the UVs the test reads back could change. The Background and IImage imports go away, and the SpriteTest import stays for GL. The test's assertions keep pinning down that buffer growth does not lose tiles before the next render.